The My Favorite search fragment refers to its layout, its "no more data" string and the ids of its search and filter buttons by raw numeric resource values. These numbers are unreadable and fragile: if resource ids are reassigned, the screen can load the wrong layout, show the wrong text or ignore clicks. References should name their resources symbolically, with behaviour unchanged.

Today View_FindUs_Search_My_Favorite passes 2131559025 to @ScreenLayout, gives 2131952898 to setNoMoreDataToastRes, and compares the clicked id in doClick against 2131367415 and 2131364180. The doClick branches matter most. The first copies search_bar_value's text into model_booking_get_practitioner's keyword and calls onRefresh. The second opens the advanced-search flow with a ResultCallback. Literal ids keep working only while the generated resource table happens to produce the same values. A reader also cannot tell which branch is search and which is filter without the comments.

I replace each literal with its R reference: R.layout.view_findus_search_my_favorite, R.string.utils_annoation_refresh_nomoredata, R.id.search and R.id.filter. The string name keeps its existing spelling, "annoation", because it must match the resource as declared. This is better than a local constant table: the build validates R references and keeps them in sync. The same string and the leftAction/rightAction ids recur in the sibling fragments, which get the same treatment. Those resources probably need to exist under exactly these names, so a compile plus a quick check is enough. A test should confirm that tapping search refreshes with the typed keyword and that filter still opens the advanced search.